The analytics manager test tries to prove too much at once. Under a name about storing, uploading and token renewal, it also checks the uploaded event's type, its screen name, that a user property rides along, and that local storage empties. When it fails, nobody can tell which behaviour broke. Across the suite, each test should pin down one behaviour without overlapping the others. This test should cover only the expired-token path: an upload with an expired token is refused, and a later run gets a new token and delivers.

Right now the test installs the key store provider, starts an AnalyticsService, initializes AnalyticsManager, and sets the "default_app_view" user property. It then logs a screen_view and waits for the pending job with id 1000002 and one stored event. After running the upload job, it unpacks the received JsonObject list and checks the type, the screen_name, and that user_properties contains "VPNConnections", and that storage is back to zero. Only then does it expire the tokens and go through the renewal path. Most of its assertions concern payload shape, not renewal, and its name lists three behaviours.

I plan to narrow it instead of splitting it into two tests here, because the rest of the suite is being trimmed the same way: each behaviour gets one owner, and duplicate pin and log-level checks go away. The payload and user-property checks probably belong to another test, and I still need to confirm that before I drop them, or that coverage is lost. The first upload still has to happen, since renewal needs a token that was issued and then expired. So I keep one delivery and assert only that the service received exactly one event. That is enough to show the first token worked before expireTokens runs.

Once the setUserProperty call and the payload checks go, the JsonObject and List imports are unused and should be removed. I also rename the test to match its single purpose and move the inline comment about the 401 into a short doc comment. The renewal half stays unchanged. A vpn_config_added event is logged, the test waits for one stored event, and the later upload run must end with the event delivered.